Opening a category that has no sub-categories, such as one whose goodsCategoryList comes back empty, should not break the goods list screen. Today that screen cannot be used for such a category. It should open normally with the category's name as the title. Tapping the pull-down arrow should do nothing harmful, because there is no catalogue to show.

In ArticleListActivity, initListener always calls mCataloguePopup.setCallback(catalogueCallback). The pull arrow's click handler only checks that mBean is not null before it reads the current tab and works with the catalogue popup. The popup is probably only built when the bean has sub-categories; I still need to confirm where it is created. If so, an empty goodsCategoryList leaves mCataloguePopup null. Setup then fails in initListener. Even if setup got past that, the click would fail too, because mBean is present and passes the check. I will guard the setCallback call on mCataloguePopup. I will also change the click guard to test mCataloguePopup instead of mBean, since the popup is the thing actually used. I could instead build a popup with an empty list, but that would open a blank catalogue, which is worse than doing nothing.

The test belongs with the other classify tests. It parses the bean with Gson from JSON that has a name of "文具" and an empty goodsCategoryList, close to what the server would send. It builds ArticleListActivity through setup() with that bean as the "mBean" extra. It asserts that no_title_Tv shows "文具". Then it clicks pull_img, which must not throw.